The generated DAO callables in the data layer look up every cursor column through a helper, K1.a_2.b, whose name says nothing about what it does or what happens when a column is missing. This affects the actor list query and the user profile lookup in the mixed query callable, and the same pattern appears in several sibling callables. Anyone reading or debugging these queries has to go and find that helper first. The column lookups should read as the standard Room way of resolving a required column, with the same results as today, so the data access code is clear and consistent across the DAOs.

MixedQueryCallable has two branches that matter here. The ActorDaoImpl branch runs the RoomSQLiteQuery through DBUtil.query. It resolves seven column indices, from release_id through bio_content, then builds a list sized from getCount and walks the rows with moveToNext. The UserProfileDao_Impl branch resolves ten indices, from reference_id through msisdn. It reads only the first row, returns null when there is none and ignores any later rows. Every index in both branches comes from K1.a_2.b(cursor, name).

The row handling is fine. The problem is the lookup helper. Its name is unclear, so a reader cannot tell from the call site whether a missing column throws or returns a negative index. That matters because several of these columns are read without an isNull check. I want each call site to state its contract directly. Room's own CursorUtil.getColumnIndexOrThrow does that: it lives next to the DBUtil the code already uses, and its name says the column is required.

I could call cursor.getColumnIndexOrThrow on the Cursor itself, but CursorUtil is the helper Room's generated code normally uses, and it probably also copes with column names that come back decorated. Renaming or wrapping K1.a_2.b would keep an extra layer that adds nothing. Switching to CursorUtil only needs one import from androidx.room.util, next to the existing DBUtil import. The query execution, the try block and the way rows are mapped all stay as they are.

The main risk is behavioural. Before I replace every call, I need to confirm what K1.a_2.b actually does. If it already throws on a missing column, the swap is a pure rename. If it returned -1, a query that somehow lacks a column would now fail at lookup instead of later on a bad index. All these columns appear to come from the entity's own queries, so that should not happen in practice, but I still want to check. Empty results keep their current handling: the actor branch still gives an empty list, and the profile branch still gives null.

The same pattern appears in other files. MultiQueryCallable has the actor list and the profile list, PriceTrackListQuery covers prices and tracks, UserPositionLoader has thirteen position columns, and there are probably more. I will change them all together so no DAO is left on the old helper. Each file needs the import. Afterwards I should search for remaining callers of K1.a_2.b and decide whether it can be deleted or whether something else still depends on it.

A test should run the actor query and the profile query against an in-memory database and pin down the following:
- Every field maps to the same value as before.
- The actor query returns an empty, non-null list when nothing matches.
- The profile query returns null for no rows.
- The profile query returns only the first row when several match.

A further case should feed a cursor that lacks one of the expected columns. It should check that the lookup throws rather than handing back an index that later reads garbage.